The buddy grid adapter sets row visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible-but-keeping-space and gone, and a comment has to spell it out. This makes the online, offline and friend-state badge logic hard to follow and easy to get wrong when someone edits it. The same habit appears in the friends list callback, the inbox and store message handling, the knock-out animation and the search watcher. Every visibility call should read by its meaning, and the visible behaviour of each screen must not change.

In the row-binding code, chatRowHolder's countText, timeText, rowView, badge and priceText all get their visibility from integer literals. When a buddy has an unread count, the count is shown and the time and dot views are set to 8. A selected buddy gets count 4, time 0 with "Online", and the green dot. Any other buddy gets the same visibilities but with the cached offline text and the red-dot background. After that, the tab and position block runs. On tabs 0 and 1 the badge is shown as a message button. Otherwise, position 1, 2 or 0 hides rowView and timeText with 4 and shows the badge and priceText with the matching friend-state label and colour.

There is no bug here. The problem is readability. The comment above the first branch exists only to translate 0, 4 and 8, which shows the literals are not self-explanatory. The difference between 4 and 8 really matters in this layout. Using INVISIBLE keeps a row's spacing, and a slip to GONE would shift the grid cells. That is easy to miss in a wall of digits.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I considered keeping a small set of local constants or a helper that takes a boolean. Local constants would just repeat the framework's own. A boolean helper cannot express the three-way choice, so it would hide the INVISIBLE versus GONE difference, which is the thing I want to make obvious. The framework constants are what any Android reader already knows.

Order matters and I leave it alone. The position branches deliberately override the visibility set by the online-state block, and the comment saying so stays. A position other than 0, 1 or 2 on a tab other than 0 or 1 still leaves the badge as last bound. That is unchanged because no condition moves. The translation comment can stay for now. It becomes redundant but is harmless.

The same substitution belongs in the other places that use bare visibility ints. These are FriendsListCallback's empty-friends branch, ScreenMessageHandler's inbox, store and tournament paths, KnockOutAnimationListener's avatar and label switching, and TextWatcherAdapter's select-all and no-result handling. Each of those needs android.view.View imported if it is missing. In this adapter file I still need to check whether View is already imported, probably for the view holder, and add the import if not. I should also search the rest of the project for remaining setVisibility calls with numeric arguments so the convention is applied consistently.

Since this is a behaviour-preserving refactor, tests should pin the existing outcomes rather than anything new. For a bound row I want to assert the following. With a count, countText is VISIBLE and timeText and rowView are GONE. A selected buddy shows "Online" with countText INVISIBLE. An offline buddy shows the tagged offline text. On a non-chat tab with positions 1, 2 and 0, rowView and timeText are INVISIBLE and priceText reads "Already Friend", "Request Pending" and "Add Friend" respectively. A compile check plus these assertions should confirm nothing moved.